The main activity's method for choosing an image size is named as if it picked an item by category, but every caller passes an image size mode key (320, 500, 640 or 800). The misleading name makes the menu code harder to read next to the other readability cleanups underway, such as clearer broadcast action names and local variable names. The size-selection entry point should have a name that says it selects an image size mode. Behaviour must not change: the same mode is selected and the same menu entry is highlighted.

In the menu fragment, selectMode500, selectMode640, selectMode800 and selectMode320 all do the same thing. If the hosting activity is a MainActivity, they call selectItemByCategory with the matching ImageSizeMode key. They then highlight the mode read back from getSelectedItem().getMode(), not the mode that was requested. The method is only ever given size-mode keys, so the word "category" describes nothing these callers do. That is purely a naming problem; the behaviour is fine.

I'll rename the activity method to selectImageSizeMode and point all four callers at it. I could instead keep selectItemByCategory as a thin alias that forwards to the new name. That would leave two names for one action, which is exactly the confusion I'm removing, so I'd rather do a straight rename. The activity's definition has to change along with these call sites. I still need to search the project for any other callers of the old name, probably only in the activity itself. Otherwise the build breaks.

Nothing else in these methods should change. The instanceof guard still skips the call when the fragment is hosted elsewhere, and the highlight still comes from the activity's selected item. Because this is a rename, the main check is that the code compiles with no references to the old name left. A useful test would call each of the four menu methods and assert two things: that the activity's selected item has the requested mode, and that the highlighted entry matches it.